When the device reports no network, the app's network-status check shows its "no network" toast, but the request then hangs. The login screen, for example, never reports the result. The toast should still appear, and the request should carry on and finish normally.

Today the interceptor runs on the HTTP client's worker thread. When `checkInternetConnection` returns false, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop never returns, so the worker thread stays parked there and `chain.proceed` is never reached. If a pooled thread that already has a looper comes back through this path, `Looper.prepare()` throws instead, which probably surfaces as an unexpected runtime failure rather than an `IOException`. I considered keeping a per-thread looper and quitting it after the toast, but that is fragile. Instead I'll post the toast to the main looper through a `Handler` and let the worker thread fall straight through to building and proceeding with the request.

The toast then runs asynchronously on the main thread, using the same context and string as before. A test should turn off the active network, attempt a login with a wrong password, and assert two things: the network-exception toast was shown, and the latest toast is the bad-login message. Together these show the request actually went out and came back.